Object type holders are built through a positional ObjectType constructor that takes a null placeholder and a bare bitmask 2 to mean "default the key fields." Each holder also carries an unused Companion instance, and interface types are reached through companion getters. Callers want type definitions that state plainly what they set, without magic numbers.

Today ObjectTypeHolderCp's static block builds a list from InterfaceType1.Companion.getType() and InterfaceTypeWithoutSupertypesC.Companion.getType(). It looks up the name in StringTableTwo3, and then calls new ObjectType(name, null, interfaces, 2, null). The comment has to explain that mask 2 makes the null second argument get ignored. The class also creates a Companion field whose only job seems to be existing. I plan to switch to ObjectType.Builder(name).interfaces(interfaces).build(). Leaving out the key fields then clearly means the default, with no mask to get wrong. I choose this over keeping the positional call with a named constant, because the Builder removes the null placeholder as well. Interface types come from their static type fields, so the Companion field here is dropped.

The same rewrite has to land in the other holders: ObjectTypeHolderEp, ObjectTypeHolderI, ObjectTypeWithRjAndWoInterfaces, the ImplementsRj classes and the ObjectTypeOneInterface classes. Some of those reference InterfaceTypeWithoutSupertypesC.companion in lowercase, and that is probably why a single static field is cleaner. Anything that still reads ObjectTypeHolderCp.Companion needs a look. A test should pin down two things for the built objectType: it has the same name, and it has both interfaces in order. The key fields should still be the default. The test should also check that the interface classes are initialized before the list is built.